The vendor screen in the workbench module does not build. Its layout id, tab icons and tab text colours are referenced through imported names such as R$layout, R$drawable and R$color. The Java compiler does not treat these as the module's ordinary R.layout, R.drawable and R.color classes, so these references fail. The screen should bind activity_vendor and switch the employee and mine tab icons and colours exactly as it does now. It should reference the workbench module's resources in the normal way so that the module compiles again.

VendorActivity returns the layout id from onBindLayout. When the selected position changes, it swaps the two tab icons between job/unjob and supplier/unsupplier. It also swaps the two labels between common_input_text_color and index_normal_color. All of this goes through three imports, R$color, R$drawable and R$layout, from com.jaltavo.salarylife.workbench. Why they take that dollar form is unclear. Java source does not resolve a nested resource class by that name, so every one of these references breaks compilation.

The direct fix is to import the workbench module's R once and write R.layout, R.drawable and R.color. The resource names and the workbench package do not change. I could import each nested class separately, but one R import is how resource access is normally written. It also matches what I am doing in DispatchObserver, ObserverDispatcher and ArgsBuilder, which have the same dollar-form imports. The behaviour stays the same. Position 0 highlights the employee tab and position 1 highlights the mine tab. Any other position still changes no icon or colour, and it is still stored as before.

A single R import only covers one module's resources. Some of the related files pull resources from more than one module, and those need a closer look. ObserverDispatcher imports module_mine's R but also had module_wallet id and layout imports. ArgsBuilder imports module_login's R, yet its eye icons came from module_mine's drawables. Whether each resource is actually visible through the chosen R, for example through merged dependencies, needs checking. Where it is not, those references need a fully qualified R. For VendorActivity, everything comes from workbench, so a single import is enough.

The first check is that the workbench module compiles. After that, a test should select position 0 and position 1 and confirm that ivEmployee, ivMine, tvEmployee and tvMine get the expected drawables and colours. It should also confirm that onBindLayout returns the activity_vendor layout id.